In the break-overlap check of the multiple break screen, the start time of each existing break is cast to String even though the list already returns strings. The redundant cast triggers lint warnings and clutters the code. It should be removed without changing behaviour.

Inside the loop that compares a new break against existing breaks, `otherStartDate` is built by parsing the driver schedule date joined with `(String) startBreakList.get(i)`. The lines right before it already call `startBreakList.get(i).trim()` with no cast when passing values to `validateStarttimeAndEndTimeForNextDay`, and `endBreakList.get(i).trim()` is used the same way. So the list elements are already typed as String, probably through a generic declaration, and the cast does nothing. It is just noise that the IDE flags as redundant.

I'll drop the cast and leave the rest of the expression alone. I won't add a `trim()` or change the concatenation here, because that would change parsing behaviour, and this is meant to be a pure cleanup. Because the compiled result is the same, no other code needs to change. Existing tests covering overlap detection should pass unchanged. The only thing to confirm is that the file still compiles.